Answer rows in the product question list sometimes show the wrong text size or stay clickable after scrolling. This happens when a recycled row that once showed the "no answer" state is reused for a question that has an answer. Also, question-click tracking labels put the screen label at the end of the string, glued on without a separator, which makes them hard to parse. The label should come first, followed by a colon, e.g. "L:qid=9:aid=4".

ProductQuestionHolder is a recycled view holder. The comment in the answer branch already admits that the no-answer branch changes answerTextTv, and the answer branch only restores the typeface to Roboto Regular. The no-answer branch probably also changes the text size and attaches a click listener, so a reused holder carries those over into a normal answer row. I want the answer branch to fully reset the view. To do that, I capture the original text size once in the constructor as defaultAnswerTextSize, read from answerTextTv.getTextSize(). On bind, I set it back with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and setting it as sp would scale it twice. I also clear the click listener and set clickable to false. I prefer storing the inflated value over hardcoding a size, so the layout XML stays the single source of truth. I still need to check that TypedValue is imported.

For tracking, the label is currently built as "qid=9:aid=4" with getLabel() appended at the end with no separator. I move getLabel() to the front with a ":" after it. The optional aid part stays the same. A test should bind a no-answer question and then an answered one to the same holder, and check that the text size, clickability and listener are back to their defaults. It should also check the tracked label both with and without a popular answer.